The Disposer helper in guru.screentime.android.rx is written against types and methods whose names are opaque, such as a_2, b_2, d, e and fa.a_2.b().c. Nobody can tell what it does without guessing. It should be expressed in plain RxJava 3 terms so it is readable and maintainable, with the same tracking and clearing behaviour for callers.

Disposer wraps a composite container, a_2, that holds disposables of type b_2. add forwards a vararg to d, bind registers one with a and returns it, clearAll calls e, and io hands a Runnable to fa.a_2.b().c and registers the result. The names are unclear, but the usage lines up with RxJava 3. A container tracks items, e() clears them without ending the container, and the io call schedules a runnable directly on the io scheduler. So I am mapping them to CompositeDisposable, Disposable, addAll, add, clear and Schedulers.io().scheduleDirect. The Retry helper gets the same renaming to Flowable, Observable, Function and the other core types, so both files speak one vocabulary.

The mapping has to keep the semantics the existing docs promise. clearAll must use clear, not dispose, so the Disposer stays usable afterwards. io must still return the Boolean from add and keep tracking the scheduled task so clearAll cancels it. Callers passing b_2 values probably need to be switched to Disposable, and that still needs a look. A test should check that bind returns the same instance, that clearAll disposes tracked items and later adds still work, and that io's work is disposed by clearAll.